The home page info response model leaves every field nullable with null defaults. Code that reads the classroom info, school videos, question types, service phone, code or message must null-check each one. These fields should always hold a usable, non-null value, the same as the other response models.

Right now HomePageInfo declares classroomInfoRes, getSchoolVideoRes, questionTypeRes, servicePhone, code and msg as nullable, with null defaults. Every caller has to use safe calls or `!!`. Other response models are moving the same way, for example OfficeAccountInfo, VerifyCodeInfo and EmptyInfo, so this class stands out if I leave it alone. My fix is to make each field non-null and default it to an empty value. The strings become "". The nested objects get default-constructed, which requires ClassroomInfoRes, GetSchoolVideoRes and QuestionTypeRes to be constructible with no arguments. I keep this default-value approach instead of lateinit or a parsing-time check, because it keeps the data class usable with the no-arg construction that JSON parsers rely on.

One risk remains. If the server sends an explicit null, the parser may still write null into a non-null property. Kotlin would not catch this at compile time, so it probably still needs a look. Callers that use `?.` or `?:` on these fields become redundant and should be cleaned up. A test should deserialize a payload that is missing these keys and check that the fields come back as "" and as empty nested objects.